The button binding looks up its fitting room button by a hard-coded numeric view ID. That number silently breaks whenever resource IDs are regenerated. The lookup should use the named resource for the fitting room button, so it keeps finding the right view after layout or resource changes.

Right now ConstraintButtonBinding.bind sets id to the literal 2131363806 and passes it to ViewBindings.findChildViewById to get the Button. If that returns null, it builds its error message from getResourceName(id). An ID written as a number stays fixed while the R class gets reassigned on every build that changes resources. So the binding can quietly find nothing, or the wrong view, and then throw with a misleading name. I'm switching to R.id.fittingRoomButton, which means importing kr.co.peltefen.rounz_android.R. Using the symbolic ID also keeps the error message path right, because it reports the real resource name.

This is part of a wider sweep across the bindings and navigation directions that swaps literal IDs for R.id references, and the same pattern shows up elsewhere. Some files still hold literals, such as the first lookup in TitleToolbarBinding, and probably need a look. A test should inflate the layout and confirm that bind returns a non-null button. It should also confirm that a root without that child throws with the fittingRoomButton resource name.